The generated view model module in the messaging UI package is contributed to TangleViewModelScope, but Dagger never treats it as a module. Its companion provider is not registered as a binding, so NavigationInjectorViewModel cannot be built through the scope's view model map. Several other feature modules have the same gap. Each of these view models should be resolvable by its class from the Tangle view model scope, so screens can obtain them through the shared factory instead of failing to find them.

Right now TangleViewModelScope_VMInject_Module is an interface carrying only @ContributesTo. Its companion object has provide_NavigationInjectorViewModel, which takes Providers for the navigation, media attachment and other presenters and builds the view model. Without @Module, Dagger does not process the interface as a module. Without @Provides, the companion function is just a plain Kotlin method. And nothing places the view model into a map keyed by class. So the generated module adds nothing to the graph, and a lookup by NavigationInjectorViewModel::class finds no entry. The doc comment on the provider says the view model keeps the instances it pulls from the providers and asks again only when another view model is built. That behaviour stays as it is. Only how the provider is exposed changes.

I mark the interface @Module and the companion function @Provides. I also add an abstract @Binds @IntoMap @ClassKey(NavigationInjectorViewModel::class) method that binds the concrete type to ViewModel. This is the form the scope's map-based factory probably expects. I prefer @Binds over a second provider because it reuses the existing @Provides binding without extra code. I still need to confirm that Dagger accepts a companion-object @Provides on an interface module with the Dagger version in use. The same fix goes into each sibling module: upsell card, emphasized upsell, econsent, HDP toggle, ZMV container, rich object, double bar chart, ZIM feature flag and media entry tile. Each class key must be unique across the scope. A test should build the scope's component, check that the map contains NavigationInjectorViewModel::class, and check that it yields an instance.